The test classes label their class docs and test comments with tracker numbers: "Jobs 18-33", "Job 22", "Issue 37", "Jobs 47 and 50" and so on. Those numbers mean nothing to someone reading the tests without that tracker, and they will go stale once the tracker moves or is renumbered. Each comment should say only what behaviour the test pins down, in plain words, so the tests read on their own. The wording of the behaviour itself should stay as it is, and no test logic should change.

In the catalogue test class, the class Javadoc opens with "Jobs 18-33 (catalogue and merchandising)". Nearly every test has a line comment that starts with a job number, such as "Job 18:", "Job 18 rule:", "Job 20:" or "Job 30 rule:", followed by a sentence about what the test checks. The partner, order and order-variant test classes do the same with "Jobs 119-127", "Issue 37", "Issue 29", "Issue 52", "Job 46", "Job 54" and similar prefixes. The sentences after the prefixes are already good descriptions. The prefixes only point into a numbering scheme outside the code.

That pointer is the whole problem. A reader has to know what "Job 22" or "Issue 29" referred to before the prefix tells them anything, and the description that follows says everything anyway. The numbers also suggest a mapping that nobody maintains. The catalogue tests are not even in job order: 24 comes before 23, 30 before 29, and 26 and 27 sit after 33. That alone shows the numbers no longer organise anything.

I'll remove the prefix and keep the rest of each sentence, capitalising its first word. For example, "Job 24: brands; a product names its brand by name" becomes "Brands; a product names its brand by name". For the "rule:" variants I drop the word "rule" too, since it only marked a sub-item of the job. Where a class Javadoc lists ranges with a parenthetical, as in "Jobs 46 (voucher and barter orders) and 54 (Excel order import)", I rewrite it as a plain phrase naming the subjects: "Voucher and barter orders, and the Excel order import." For the partner class, "Jobs 119-127 and the DSS feeds" becomes "The partner integrations and the DSS feeds". I could have kept the numbers in a trailing parenthesis or moved them to a mapping file, but that keeps the dependency alive. The aim is tests that describe themselves.

A few cases need care. Some comments run onto a second line, as in the special-price pass, categories, export-to-zip and buy-also-buy tests. Only the first line carries the prefix, and the continuation lines must still read correctly after the first word changes case. Comments that cited two numbers, like "Jobs 47 and 50: cancelling an order…", lose both. I must not touch annotations such as `@Test(timeout = 20000)`, method names or assertions; nothing executable changes. The word "Job" also appears in the class names, CatalogueJobsTest, OrderJobsTest, PartnerJobsTest and OrderVariantsJobsTest. Renaming them would ripple into build configuration and any suite lists, so the class names stay as they are.

Further test files carry the same kind of prefix and get the same treatment, so the convention ends everywhere at once rather than in some files only. Afterwards I should search the test tree for leftover "Job " and "Issue " comment prefixes to confirm none remain.

No new test applies, since only comments change. The existing suites should compile and pass exactly as before, and that is the check I'll run. Reading a few rewritten comments in place is the practical check that each still starts cleanly and says what it did before, minus the number.